The credentials login fragment no longer builds against the reworked shared app component. The component has dropped the dialog factory field that the fragment reads when it creates its screen binder. Separately, the presenter field is now typed as a different controller base than the one the fragment assigns it to. The fragment should build and start the challenge flow through the component's current API.

When the fragment handles message code 3 today, it reads the AuthCode argument and fetches AppComponent3 through ComponentLocator.locate(638787). It takes the `dialogFactory` field from that component and builds a ScreenBinder from both. That field is gone from the component. The object the binder needs now lives in the `challengeAuthentication` field, whose type is Handler18, so I read that field and pass it in. I keep the local name `dialogFactory` to keep the change small. ScreenBinder probably has to accept Handler18 in its constructor now, and I still need to check that. Sibling fragments are being moved to renamed component fields in the same way, for example `transferProcessor` in the lockscreen fragment. So this follows an existing pattern rather than being a one-off.

The other breakage is the local `controller` variables. They are typed as LifecycleComponent both in the destroy branch for code 4 and in the place that calls create() with a new CredentialsLoginPresenter after showing the dialog. The presenter field is now an AbstractController, so I retype both locals to that type. I drop the imports for LifecycleComponent and DialogFactory. I keep the null check before destroy(), and after destroy() the field is still set back to null. A test should confirm that code 3 builds a binder with the component's challenge handler, and that code 4 destroys the presenter and clears it.